Payment screens and other purchase flows match and post RxBus messages by raw integer codes such as 65825, 65854 and 65808. These numbers are opaque, easy to mistype, and can drift apart between sender and receiver. Replace them with named, shared message identifiers so the flows stay consistent and readable.

In PurchaseOrderPayActivity, the handler checks whether msg.what equals the literal 65825. If it does, arg1 of 0 means the payment succeeded, and any other value sends the user to the result page as a failure. The result activity checks the same literal, and other purchase screens post literals such as 65854, 65855, 65857, 65858 and 65823. Nothing connects a sender to its receiver except the repeated number. I am pointing every site at constants in RxBusMessage, grouped by area as Shop, Purchase, Mine and Home. Here that means RxBusMessage.Shop.UPDATE_ORDER_PAY plus the import.

The risk is a constant whose value differs from the literal it replaces. That would silently break delivery, because the check is a plain int equality. I still need to confirm that UPDATE_ORDER_PAY is 65825 and check every other mapping the same way. A small test should assert each constant's numeric value, and that the pay success and failure branches still fire on arg1. The comments that quote raw numbers could be updated at the same time.